When a hoodle image is shared from a card, the FileOutputStream opened to save the PNG is not reliably closed. This is most likely when saving fails partway through. Repeated shares can then leak file handles. The stream should always be released, whether the save succeeds or fails.

In the share handler of BaseCardView, the code creates a FileOutputStream for hoodleImage inside a try block as a local variable. It compresses the bitmap as PNG into a ByteArrayOutputStream and writes the result out. The IOException catch only logs through Logger.debug and prints the stack trace. Because the stream is declared inside the try, nothing after an exception can reach it. Whatever close the success path already does is skipped on failure, so the descriptor leaks until garbage collection.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. I'll swallow the IOException from close, since the catch already reports the real failure. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to check. The explicit finally works regardless. If the code already closes the stream on success, a second close on a FileOutputStream should be harmless. A test should force the write to fail and confirm the stream still gets closed.